A topic's home page needs to show more than its title and works. The header should show how many times the topic's works have been played and how many posts name the topic. When a topic has a playlist, its entry should appear in the header and open the topic's accompaniments. The two sort orders should actually order the works: newest puts the latest work first, and hottest puts the most-liked work first.

These are the parts of the page people rely on to judge a topic and find songs to sing. Each needs a test so it cannot quietly break.

The topic page test today opens the page and checks only a few things: the title, that the works list holds two works plus a footer row, that the description is visible, and that the sort label changes to "Topic newest". It also checks that the feed tab shows the topic's moments and reorders them. It never checks the play and post counts in the header or the playlist entry. For the sort orders, it only counts items and never looks at which work comes first. So a sort that ignores its order, or a header that never loads its numbers, would still pass.

For waiting, the test has a private helper, `waitFor`. It idles the main looper and sleeps for up to 250 rounds, then returns nothing. Because it returns nothing, a condition that never comes true falls through silently, and only the next assertion fails, with a less useful message. I want a shared helper that returns whether the condition was met, so I can write `assertTrue(Waits.until(...))`. Other page tests probably need the same thing, so the helper belongs outside this class. I'll remove the local copy and its `BooleanSupplier` import, and switch the existing waits to the shared helper.

For the header, I'll seed the fake backend before opening the page. I'll add three entries under `play_durations:` for the first work, which should read "3 plays". I'll add three moments by the current user:
- one tagged `#topic#`;
- one tagged `#Autumn#topic#`, where the topic is not the first tag;
- one tagged only `#Winter#`.

The edge case here is matching the topic inside a multi-tag string. Matching only the first tag, or counting every moment regardless of its tags, would give the wrong count. The wanted text is "2 posts". The counts probably arrive asynchronously, after the works have loaded, so I'll wait on both texts together rather than reading them straight away.

For the playlist, I'll find the topic's record in the backend's `topics` list and give it a `playListTitle`. After the page opens, `singerPlaylist` should become shown. A click should start `TopicAccompaniesActivity`, which I'll check through the shadow application's next started activity. This pins down two things: the entry is visible only because the topic has a playlist, and it leads to that topic's accompaniments. The production side needs the header to read the title and wire up the click, which I still need to confirm in the fragment.

For the orders, the existing newest test should also check positions. After switching, the adapter's item 0 should be `work + 1` and item 1 should be `work`. I'll wait on the first position, because the reload may swap adapter contents after the count is already 2. For hottest, I'll add a like from the current user under `song_likes:` for `work + 1`. Just opening the page should then list that work first. This relies on the page opening in the hottest order by default, which I believe it does but should confirm. Casting the adapter to `TopicWorksAdapter` and reading `mSong.SongId` ties the check to actual song identity rather than to row count.

Beyond the test, the fragment and the fake backend probably need work. The fake backend should count plays, filter moments by topic tag, and sort by likes and by recency. The fragment should bind the counts and the playlist entry. I'll update the class comment to describe what the page now covers.